The game model classes, including the celebrity challenge details response, mark their JSON fields with an annotation whose name, c_2 from the V6 package, tells a reader nothing. The same happens across other model and SSO classes. Anyone reading or changing these models cannot tell which parser reads the keys, or how. We want every model to use the Gson library's own field-naming annotations, with the same JSON keys as today. The models should then read clearly and stay tied to the Gson parser that actually fills them.

CelebChallengeDetailsResponse is a Parcelable model kept with @Keep. Each of its eighteen fields carries a c_2 annotation with the wire key, for example "is_joined" on isJoin, "team_a_pineapples" on pineapplesTeamA and "celeb_a_avatar" on the list celebAvatarA. Most field names differ from their keys, so the key annotation is what makes mapping work. If it is dropped or ignored, fields are left unset: false for booleans, 0 for ints, null for strings and lists. The name c_2 is unclear, and I don't want the mapping to depend on something whose meaning can't be read.

I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. I'm only renaming annotations, not moving to explicit getters or hand-written parsing, so the Parcelable code and field names stay as they are. The same swap applies to the sibling models: JoinTeamCelebResponse; the Data, LuckyDrawModel, ScanPromoteModel, ShopStory and AngBaoPrizeModel classes, where a_2 becomes Expose; and the two response classes that use JsonKeyAlias. In the SSO name and user classes, e_2 becomes Gson and parser.k becomes fromJson. ShopStory's alternate key must carry over as alternate = "imageUrl", value = "imgUrl".

Afterwards I'll search the project for any remaining V6 or U6 imports, since other files probably change too. A test should parse a sample challenge payload and check that each key lands on its field. That includes the two avatar lists and the booleans whose field names differ from their keys. Missing ints should still read as 0.